The byte-size formatting helper in com.midador.routeman.format is being renamed from FileSizeFormatter to SizeFormatter. The old name suggests it only deals with file sizes, yet StreamMuxer uses it to report stream drop counts and bytes read and written. StreamMuxer still refers to the old class and will stop compiling once the rename lands. It needs to use the renamed formatter, and its stream statistics log output must stay exactly as it is today.

StreamMuxer imports FileSizeFormatter from com.midador.routeman.format and calls its static formatSize in two places. The first is the drop statistics block, which formats dropCounts.get for SOURCES.SOURCE_PRIMARY and SOURCES.SOURCE_SLAVE. The second is the throughput block, which formats primaryBytesRead, slaveBytesRead and bytesWritten. Each result is added to a labelled line of the "Stream stat:" log text. After the class becomes SizeFormatter, the old import and these five call sites will no longer resolve.

The fix is mechanical: switch the import to SizeFormatter and point the five formatSize calls at it. I keep the method name formatSize and its arguments as they are. I am assuming the renamed class keeps formatSize with the same signature and accepts the same argument types, including whatever dropCounts.get returns; I still need to check that. I don't want to keep a deprecated FileSizeFormatter alias just for this file, because the point of the rename is one clearly named helper. The label text and column padding stay as they are, so the log output does not change.

Other callers of FileSizeFormatter across the project probably need the same update, so a project-wide search for the old name is needed before building. A clean compile with no remaining references to FileSizeFormatter covers most of the risk. If there is a test, it should pin down that formatSize from SizeFormatter returns the same strings as before for a few sample byte counts, such as zero and values around the unit boundaries. That would keep the "Stream stat:" lines stable.